The launched torch entity no longer builds against the game version we are moving to. The world accessor it uses, the double-based block position constructor, the projectile hit-test helper and the spawn-packet return type it relies on are all gone or have changed. While updating it, there is also a behaviour bug to fix: a launched torch places a floor or wall torch whenever the space next to the hit face is empty, even when the hit block cannot hold a torch on that face. That leaves torches where a player could never place one. A torch should be placed only where the hit face can support it; otherwise it should drop as an item.

Today the entity reaches its level through the `f_19853_` field everywhere: the block lookups in the tick, the end gateway handling, the water check that drops an item, and the impact placement. It builds `initialPos` with `new BlockPos(x, y, z)` from doubles, finds hits with `ProjectileUtil.m_37294_` and a lambda that wraps `m_5603_`, and declares `m_5654_` as returning `Packet<?>`. None of these match the target API. So the first part of the work is a mechanical port. Every `f_19853_` use becomes `m_9236_()`. The hit test moves to `ProjectileUtil.m_278158_`, passing `this::m_5603_` as the predicate. The spawn packet method returns `Packet<ClientGamePacketListener>`, which needs the matching import. `NetworkHooks.getEntitySpawningPacket(this)` still produces the body.

For `initialPos` I could round the doubles myself. But the constructor already calls `m_7678_(x, y, z, ...)` before `initialPos` is set, so the entity's own block position via `m_20183_()` is already the block containing those coordinates. That is probably the same flooring the old double constructor did, and it avoids duplicating the conversion. The order matters, though. `initialPos` has to stay after the position is set, or it would capture the default origin.

The behaviour problem sits in the impact handler. For `Direction.UP` it only checks that the block above the hit passes `m_60795_`, then places `f_50081_`. For side faces it does the same check and places `f_50082_` with `WallTorchBlock.f_58119_` set to the hit face. `Direction.DOWN` never places. Nothing asks whether the hit block can actually hold a torch on that face. So a torch fired at the top of something without a supporting surface, or at the side of a block with no solid side, still sticks. It produces torches a player could not place by hand, and they may then pop off on the next neighbour update.

The fix adds one more condition to both branches: the hit block's state must pass `m_60783_(level, hitPos, impactFace)`, the per-face support check. I am adding it alongside the existing emptiness check rather than asking the torch blocks whether their state could survive at the target position. Both branches already share the shape of "target empty and something about the hit", and the face check maps directly onto the face we hit. I am also updating the comment above the branches so it states both requirements. The existing fallback already does the right thing for rejected placements. When `placed` stays false and we are not on the client, the entity drops a torch item at its own current position, not the hit position. After that the entity is removed on every block hit. So a torch that now fails the support check turns into a dropped item with no extra code.

Edge cases worth keeping in mind: the bottom face still never places, because the side branch excludes it before the new check, so the new check does not change its outcome. A hit face that supports a torch but has an occupied neighbour still drops, as before. The nether portal and end gateway branches, including `TheEndGatewayBlockEntity.m_59940_` and `m_155828_`, only change how the level is reached. The water check still removes the entity and drops an item on the server side. I should check whether anything else in the project reads `initialPos` and relies on its exact value.

Tests should pin down the following. A torch hitting the top of a full solid block places a floor torch. A hit on a side face of a full block places a wall torch facing that face. A hit on a face that fails the support check places nothing and leaves exactly one torch item at the entity's position. A hit on the bottom face never places. A hit with an occupied neighbour still drops. `initialPos` matches the block containing the spawn coordinates. The portal and gateway paths should still teleport instead of placing.